The contact form and several table panels and contract screens decide behaviour by comparing the form mode against bare numbers (1 add, 2 modify, 3 view, 4 duplicate). The contact form does the same with the "follow up by" radio group (1 by a named user, 2 by route). Readers have to rely on comments or memory to know what each number means, and a wrong digit goes unnoticed. These comparisons should use meaningful names, so the code reads by intent. Behaviour must stay exactly the same.

In the contact form, every branch that cares about the form mode checks `getMode()` against a literal. Add and duplicate both create a record, so they are tested as `getMode() == 1 || getMode() == 4`. That test gates the call number, business unit, creation time, default cause and category, priority, route checkboxes and the past-follow-up-date check. Mode 2 alone enables the resolution combo, and mode 1 alone pre-ticks "follow-up needed". The follow-up notes buttons call `openDialog(2)` and `openDialog(1)`. The `rbFollowUpBy` group is read and written as 1 or 2 in about a dozen places, from layout through `followUpByValueChanged` to `mapScreenToObject`, where `setFollowUpByRoute` depends on the value being 2. Several comments exist only to explain what those digits mean.

The mode names already exist. `ContactFollowUpNotesTable` compares against `JABSPresentationObject.MODE_VIEW`, so the base class defines `MODE_ADD`, `MODE_MODIFY`, `MODE_VIEW` and `MODE_DUPLICATE`. Inside the contact form, which extends that class, I can use them unqualified. In unrelated classes such as `JABSTablePanel` and `CustomerSpecialChargesTable` I qualify them with the class name. The radio values have no names yet, so I give `ContactFollowUpByOptionsRBGroup` two constants, `BY_USER` and `BY_ROUTE`. Placing them on the group class keeps them next to the buttons they identify. I use them for `getRBButton`, `setSelectedValue` and every comparison. I prefer this to an enum because the group API takes and returns ints. An enum would force conversions at each call site and turn a readability pass into an API change.

The main risk is changing behaviour by accident, so I only swap literals and leave every condition's structure alone. The status listener has `absRBBtnGroup.getSelectedValue() == 1 && getMode() == MODE_ADD || getMode() == MODE_DUPLICATE`. I substitute the names in place without adding parentheses, because regrouping would change which branch runs. Any fix to that logic belongs in its own change. The `rbStatus` values (1, 3, 4, 6), `rbStatus.getRBButton(4)` and `cmbPriority.setSelectedOption(1)` are a different numbering. They stay as they are here and should not be mistaken for modes. The replacement is only correct if `MODE_ADD` through `MODE_DUPLICATE` really are 1 through 4, and `BY_USER` and `BY_ROUTE` are 1 and 2. I need to confirm that against the definitions before touching anything.

The same pattern runs through other screens, and I convert them alongside. `JABSTablePanel` is affected in `addAction`, `actionModify`, `openDialogFromExistingRow` and `actionAfterSave`. `ContactFollowUpNotesTable` has the `mode == 2 && readOnly ? 3 : mode` downgrade and the add check in `actionAfterSave`. `JContract`'s compliancy tree dialog has the read-only flag and the mode chosen for each node. `CustomerSpecialChargesTable` has the access-level rule for a view-mode parent, the BillAssure delete check and the mode-2 deselect confirmation, whose comment drops the "(2)". `JContractComponentsProductSettingsSettings` has its modify/view checks. A project-wide search for `getMode() ==` and `openDialog(` with numeric arguments will show what else remains. Some comments in the contact form still say "mode 1" or "option 2"; those can be reworded later.

I also keep each call's argument type intact. `openDialog`, `actionOpen` and `setMode` still receive ints, so overload resolution and subclasses that override `openDialog` are unaffected.

Tests should confirm that nothing moved. Opening a contact in add and in duplicate mode should assign the next call number and the default cause and priority. Modify mode should take the stored priority. The resolution combo should be enabled only in modify mode while the status is below the thresholds in the code. Saving with the route button selected should set the follow-up-by-route flag. Loading a contact that has a follow-up user should select the user button and enable the user combo. The notes table should downgrade modify to view when the parent is in view mode. A small assertion that the new constants equal 1 and 2 guards the radio-value substitution.